Several fragments, including the side folder panel, refer to annotations and the event bus through short names that are unclear, such as android.support.annotation.aa, org.b.a.d and org.greenrobot.eventbus.c with calls like c.a().d(message). These names probably do not match what the published support-annotations, JetBrains annotations and EventBus libraries offer, so the code is hard to read and may not build. The fragments should use the libraries' normal public names, and the events they post and the nullability they declare should stay exactly as they are.

Today SideFragment marks onCreate's Bundle with @aa, and initView and setPresenter parameters with @d. When a folder is chosen, it posts an EventBusMessage through c.a().d(message). If the fid is not 9, the message has code 1011 and carries the folder URL. If the fid is 9, it has code 1005 and carries a Bundle with the URL under "request_key_url". I read @aa as the nullable marker, @d as the not-null marker and c.a().d as an ordinary post. The cause of the trouble is only the names; the logic is fine. So I replace them with android.support.annotation.Nullable, org.jetbrains.annotations.NotNull and EventBus.getDefault().post. I keep the branching, the event codes and the payloads exactly as they are.

The same mapping has to hold in the sibling fragments, and each call has to keep its own meaning. In SmsLoginFragment, c.a().f(message) becomes postSticky, not post, because the code-105 account event is probably read later by a subscriber. AccountLoginFragment needs care. It imports the support Nullable and also needs the JetBrains nullable (the old @e) for onActivityCreated. I fully qualify that one so the two annotations do not clash. CarlendarFragment only uses the JetBrains ones, so there I can import Nullable directly. Further files likely need the same sweep, and I still need to grep for any remaining org.b.a or single-letter EventBus calls.

Since the compiled behaviour should not change, the real check is that the project builds. A test should also pin down the dispatch: picking a folder whose fid is not 9 posts a 1011 message with the URL, and fid 9 posts a 1005 message whose bundle holds the URL under "request_key_url". For the SMS login, code 105 should arrive as a sticky event.